The "register a member, log in, land on the main screen" test helper is written out separately in several test classes. Some tests even borrow it from ProfileTest. It should live in one shared place so that UI tests do not depend on each other and login setup stays consistent.

Right now the logic for registering with "secret1" and then opening what logIn returns is duplicated. ProfileTest has a package-private static mainScreen. LogoutTest has a private copy. Forum inlines the same two calls. This test class statically imports mainScreen and mine from ProfileTest, so it is coupled to an unrelated test class just to reach shared setup. The natural home for it is AppTestSupport, since registerMember, logIn and open already live there. I'll add a public static mainScreen there and point every caller at it.

For this file, the change is only the import source for mainScreen. The import of mine still comes from ProfileTest, because moving that helper is outside this change. The tests themselves don't change. They should still reach the main screen the same way, since the body stays identical: the same password, then register, then log in.